The course catalogue fragment stores final-exam questions in a field called `homeworkListBeans`. That name says homework, but the list holds the final exam's questions, so anyone reading the fragment is misled about what it contains. Rename the field after what it really holds, and leave behaviour unchanged. The same tidy-up applies to the unclear scroll-view field name in the start-lesson screen.

The fragment declares an `ArrayList<FinalTestEntity.DataBean.FinalExamQuestionsBean>` named `homeworkListBeans`. In `searchFinalSuccess`, when `getFinalExamQuestions()` on the entity's data is not null, it adds those questions to the list. The data comes from the final test, not from homework. The inline comment says it fetches the homework list, which adds to the confusion, though I'll leave the comment alone. I'm renaming the field to `finalExamQuestions` so it matches the bean type and the getter. I'm not changing the element type or the null check. The existing comment already notes that `getData()` must be non-null here, and that assumption stays as it is.

The field is private, so a compile of this class catches any reference I miss. I still need to check any other uses of it in this fragment, for example where the questions go to the exam screen. In `StartLessonActivity` I'm renaming `netScro` to `mNestedScrollView` to match the `m` prefix used by the other view fields. No test should notice a difference in behaviour.